On the replenish put-away screen with unique codes on, a unique code is counted as scanned as soon as it is scanned, before any put-away happens. If the put-away then fails, for example because the bin does not exist, scanning the same code again is rejected with "该唯一码已扫描". The code can then never be put away. A code should count as used only once its put-away succeeds.

Right now, when a unique code is scanned and is not yet in snList, the handler stores it in mSkuSn and at once adds it to snList, then, unless the bin is locked and already filled, moves focus to the bin field. If the put-away request fails later (the new test uses a bin that is refused with "仓位【ZZ-99-99】不存在"), the entry stays in snList. The next scan of the same code hits the contains check and is refused as already scanned. So snList tracks codes that were scanned, when it should track codes that were put away.

I'll stop adding to snList at scan time and add mSkuSn only in the ajaxInfo.IsSuccess branch, right after "上架成功", guarded by StringUtil.isEmpty so that non-unique-code put-aways record nothing. The other option is to remove the code from snList on each failure path, but there are probably several such paths, so recording only on success is simpler. One edge case: mSkuSn probably needs clearing after success so a later non-unique put-away doesn't re-add a stale code. That still needs a look. The test should scan the code, enter a bad bin, scan the code again, and check that the bin field gets focus and no "该唯一码已扫描" message appears.